Using the karma randomizer item almost never gives the player a karma, so the karma stays unset and the seal key does nothing. Every use should assign one of the four karma types, weighted roughly 50/35/10/5 percent, so the seal can actually be activated.

Today KarmachoosingprocedureProcedure rolls Math.random() only when karmatype is 0, then checks the roll for exact equality with 0.5, 0.35, 0.1 and 0.05. A continuous random double essentially never equals those values, so no branch matches and karmatype stays 0. The intended shares are clearly 50, 35, 10 and 5 percent, so I am turning the checks into cumulative upper bounds: below 0.5 gives type 1, below 0.85 type 2, below 0.95 type 3, and below 1 type 4. Math.random() is always under 1, so the last branch catches everything left and every roll lands on a type. I am also rewriting the stale comment that says karmatype may stay 0.

Since the roll is random, the test cannot ask for a specific type. In ItemsTest I am giving the player operation_otsutsuki:karma_randomizer, selecting and using it, ticking, then pressing and releasing cursemark. The test checks that karmatype is between 1 and 4 and that the output contains "[actionbar] Karma Seal Activated!". That covers both the fix here and the seal key path that depends on it.